This file no longer compiles: each helper comes in a plain form and an extension form, and the two forms collide on the JVM. Callers use both forms, for collecting a Flow under a lifecycle and for the coroutine countdown. Both forms should keep their Kotlin names and both should build.

Each helper has two versions. One is the extension `Flow<T>.collectWithLifeCycle(owner, minState, block)` and the other is a plain `collectWithLifeCycle(flow, owner, minState, block)`. Likewise, a plain `countDown` takes the scope as its first argument, and `CoroutineScope.countDown(total, onTick, onStart, onFinish)` passes `this` into it. An extension's receiver compiles to a leading parameter. So each pair ends up as two static methods in the same file class with identical JVM signatures, and the compiler reports a platform declaration clash.

I could rename one function in Kotlin, drop one form, or move it to another file. Each of those breaks or scatters call sites that use both forms. Instead I'll give the wrappers a distinct `@JvmName`. Kotlin call sites stay unchanged, and only the bytecode name differs. Related files are getting the same kind of treatment. Any Java caller of the wrappers would see the new names, so that still needs a check. A test should confirm that both call forms compile and that each wrapper delegates to its counterpart in the other form.